In the bid project adjustment form, changing the bid deadline (bidopendeadline) or the opening time (bidopentime) copies the new date straight into the technical and commercial counterparts (techbackbidtime/busbackbidtime, techopenbidtime/busopenbidtime). If the plan-date check then refuses the new date and restores the old one, the counterparts still hold the refused date. The project ends up with inconsistent dates. When a change to the parent date is refused, its counterparts should keep, or get back, the date the parent actually holds.

Today, in the PLAN_DATE_FLAG branch of the property-change handling, I take newVal as the date. For bidopendeadline and bidopentime I write it onto the tech and bus fields right away, directly on dataEntity, without change events. Only after that does compareDate run. When compareDate refuses the date, it shows a tip and restores the old value on the parent field. It never touches the counterparts, so they keep the refused value. That ordering is the whole bug.

I could teach compareDate about the counterparts, or add a refusal flag it would return. Both are heavier than needed. The simpler way is to move the copy after the compareDate calls, in both the withDocAndDeadlines true and false branches, and copy dataEntity.getDate(fieldKey) instead of newVal. If the date was accepted, that read returns the new date. If it was refused, it returns the restored old one. The counterparts follow the parent either way. This depends on compareDate having already restored the entity by the time it returns. The base class is being changed to restore with getDataEntity().set plus updateView rather than setValue, so no nested change event fires and the restore is synchronous. I should confirm that the counterpart fields are also refreshed on screen. Setting them silently on the entity, as the code does now, probably needs a look there too.

A test should change bidopendeadline to a date that violates ordering and assert that the parent, techbackbidtime and busbackbidtime all hold the old date. It should also make an accepted change and assert that all three carry the new date. bidopentime needs the same pair of cases.